Analytics click events across the app are reported with raw numeric strings passed to BuryDetail.onClick, such as "10058" or "10042". It is hard to tell from a call site which user action a code stands for. It is easy to mistype a code or reuse one by mistake, and nothing ties a code to its meaning. The app-lock password screen's quit-tracking branches are one example among many. We want every tracking call to name the event it records, and the reported codes must stay exactly as they are today.

In AppLockPasswordActivity, the quit-tracking logic branches on the objective type (1 through 4) and on currentStatus and hasSetted. Each leaf calls BuryDetail.onClick with a bare string literal. The Chinese comments are the only hint of meaning, such as whether this is the first or second time the password is being set. A reader has to keep a mapping in their head, for example "10031" means quitting while setting a new password after "forget password". The same literal style is scattered across many other screens: control, signature, find-password and security-question flows. The problem is not a bug in any branch. It is that these values have no names.

I plan to give each code a named constant on BuryDetail and swap every call site to use it. I considered keeping the literals with a comment beside each one, but that still lets codes drift and duplicate. Keeping the names on BuryDetail means call sites read as BuryDetail.X and the table of codes sits in one place. The branch structure stays as it is. Each name has to match the value it replaces exactly. For example, APPLOCK_QUIT_BEFORE_VERIFY must still be "10042", or the reported analytics silently change. I also keep the existing spelling of names like APPLOCK_FORGET_PASSWORD_SET_PASSWORD_ANGIN_QUIT, so the name matches how it is declared on BuryDetail.

The other call sites have to move too. These include VerifyUserActivity, ControlViewModel's on/off switch and SecurityQuestionActivity. A check should confirm that each constant resolves to the literal it replaced. A simple test asserting that the constants hold their expected string values would catch any accidental renumbering.